The level screen code is cluttered with casts that add nothing. Calls to the fixed-point multiply helper wrap each argument in an explicit widening to long, and the player's visibility is toggled through an explicit cast to Actor. This noise makes the fixed-point arithmetic in the stats layout, distance tracking, magnet handling and power-up timer bars harder to read and review. I want these spots tidied so they read naturally, with exactly the same runtime behaviour as today: same numbers, same overloads chosen, same field written.

In the level screen, every call to MathUtil.multiply passes its arguments through an explicit (long) cast. That happens in the stats column width (Constants.widthFixed times MathUtil.divide(5, 12)), in the distance update for levels 201 and 202 (super.frameTime times LevelScreen.TIME_SCALE), in both places where the magnet power halves player.directionSign by MathUtil.HALF, and in the three power-up bar fills for magnet, speed boost and invincibility. Separately, when the player enters or leaves a building, visibility is set through ((Actor)this.player).visible. None of these casts looks intended. They read like leftovers and hide what the expressions compute.

The (long) casts can only matter through overload resolution. If multiply has only a long,long form, an int argument widens to long implicitly, and dropping the casts changes nothing. If there is also an int,int overload, the uncast call would bind to it. That could change overflow behaviour in the fixed-point product and alter results like the bar fill widths or the halved directionSign. So before editing I need to check MathUtil's multiply signatures and confirm the resolved overload stays the same. The results are still assigned to int locals or fields and passed to MathUtil.toInt where they are now, which suggests the long,long form returns an int-compatible value. That still needs a look.

The Actor cast has a similar trap. If the player's class derives from Actor and declares no visible field of its own, this.player.visible and ((Actor)this.player).visible name the same field, and the cast is redundant. If the subclass hides visible with its own field, removing the cast would write a different field, and rendering code reading Actor.visible would stop seeing the player vanish inside buildings. I have to confirm the player type has no such hiding field. I also keep the rest of the building logic as it is: the isDead flag, dropping the carried actor with move mode 103, and the move modes 102 and 101.

I considered a broader refactor, such as a typed fixed-point helper or a wrapper for the magnet halving, which appears twice. But the goal is readability with zero behaviour change, and adding abstractions would widen what I need to verify. Removing the casts in place is the smallest edit, and it keeps each expression in its current spot. The duplicated magnet handling in the key-press path and the power-pickup case 74 stays duplicated for now.

Edge cases mostly reduce to the two checks above. For the bar fills, MathUtil.divideLong of the remaining timer over its duration goes into multiply with MathUtil.fromInt of the icon width. If the overload stays the same, the widths are identical for every timer value, including the first frame, when the timer equals the duration. No other file needs to change, since the casts are local and nothing else depends on their presence.

To test this, I'd pin down that the computed column width, the distance increment per frame, the halved directionSign, and the three fill values are the same for representative inputs, including large fixed-point widths near the overflow boundary. A building-entry test should assert that the player's Actor-level visible flag becomes false on entry and true again on exit, as it does today.